Three tests in the main-screen jobs test class each repeat the same dozen lines of setup. Each one pushes an offer from the server, fires the location-providers-changed broadcast and builds the turn-on-location screen that the offer screen starts. This makes the tests hard to read and easy to let drift apart. One of them checks that the offer screen really is in front before the broadcast, and the other two skip that check. I'd like that shared path written once, with each test keeping only what makes it different. Behaviour and assertions stay the same.

Right now three tests in `MainScreenJobsTest` build the same scenario by hand. The first checks that the turn-on screen says what is missing. The second checks that it asks for a missing location permission. The third checks that a location policy accepted there is not asked for again on the main screen. Each test takes the `DriverApp` and its `SessionManager2`, then sets `activeTariff` to a fresh `ConfigHolder` and `sessionMessage` to a `ContactDraft`. It dispatches a `DriverProfile` and then an `OfferEvent` with its own id (7, 8 or 9), a creation time of now and an expiry 30 seconds later. It sends `PROVIDERS_CHANGED_ACTION`, idles the main looper, and builds `DriverTurnOnLocationServicesActivity` from `shadowOf(main).nextStartedActivity`. Only after all that do the tests start to differ.

The copies have already drifted a little. Only the first test casts `main.host.screens.last()` to `IncomingOfferScreen` to confirm the offer screen came up. The other two assume it did. If the offer ever fails to open, those two would fail further along with a confusing null or missing-intent error, not at the point where the scenario broke.

I'll pull the shared path into one private helper in the test class that takes the offer id and returns the built turn-on activity. The per-test ids stay as they are. Passing the id keeps each offer distinct in case anything keys on it, and it costs nothing. The helper will include the `IncomingOfferScreen` cast, so all three tests now assert that the offer screen is in front before the broadcast. That makes the second and third tests slightly stricter, which is what I want. The two inline comments about the offer opening and the location checker reacting become a short doc comment on the helper, because that sequence is what it encodes.

I considered moving this into a JUnit `@Before` or a shared field. That doesn't fit, because the tests need different preconditions before the broadcast. The first test grants `ACCESS_FINE_LOCATION` and turns the location service off through the `LocationManager` shadow. The second deliberately leaves the permission ungranted so the screen has the permission to resolve. A plain helper called at the right moment lets each test arrange its own system state first.

Ordering is the edge case to watch. In the first test, the permission grant and `setLocationEnabled(false)` have to happen before the providers-changed broadcast, or the checker would see the wrong state. So those two lines stay in the test and run before the helper call. The test still needs its own `driverApp` local for that. It no longer needs `session`, which now lives only inside the helper. The other two tests drop both locals entirely. Nothing outside this test class changes.

The assertions themselves stay exactly the same. They check that `kind` is 0 and that the missing-features message names the location service rather than the permission. They check that `SET_FEATURES_TO_RESOLVE` contains `LOCATION_PERMISSION` and that the action button requests the permission. They check that confirming the policy via `LocationPolicyEvent` keeps `SHOW_LOCATION_POLICY_DIALOG` out of a freshly built `DriverMainActivity`. Running the three tests should give the same results as before. The only new thing the suite pins down is that the offer screen is on top in every one of these scenarios.